The analysis integration test for the public building query (xxgkcx) stops after the holder's unit and right lookups, and the comment there says the seizure check is "not yet written". So nothing verifies what the list does next. That covers finding the unit's holder and right, its number and that of its former house, and the previous holder. It also covers the state check that reports a seizure on the former house. I want the test extended to exercise these steps against real rows, including the case where the seizure is released, so regressions in these queries are caught.

The test already builds a holder, a project and a property right with the `A5T` prefix. It looks up `PublicQueryDao` from the `analysis` servlet context and checks `queryBdcDyxxListByPage` and `queryBdcQlxxListByPage`. Then it marks the right as no longer in force (`qszt = 2`) and expects zero records. The comment admits the rest of the list's work, the follow-up lookups and the units' state check, is untested. After the units come back, the list calls `queryBdcQlxxByBdcdyid`, `getBdcdyhByBdcdyidAndFwid` and `getYqlxxListByQlid`, then asks `BdcXzxxService.checkXzzt` for the units' restrictions. I want each of those hit with data that gives a definite answer.

For the follow-ups I need a few more rows. There is a `bdc_bdcdy` unit `A5T-DY1` with number `A5T-DYH1`. A `gd_dyh_rel` entry links the former house `A5T-FW1` to that same number. A `bdc_xm_rel` entry makes `A5T-P0` the previous project of `A5T-P1`. A `bdc_qlr` holder `A5T乙` sits on `A5T-P0`. One id map, with both the unit id and the house id under `bdcdyid` and the right under `qlid`, serves all three calls. I expect `A5T甲` as the current holder, two unit numbers (one from the unit, one through the house), and `A5T乙` as `YQLR`. The exact column aliases and parameter keys come from the mapper, so I should check them there when I write the assertions.

The state check needs both the `gd_bdc_ql_rel` link from the house to a seizure and a `gd_cf` row with `isjf = 0`. The seizure should be found both by the house id and by the unit that maps to it. So the `cfzt` map should carry `A5T-GCF1` under both `A5T-DY1` and `A5T-FW1`. The map should then be empty once `isjf` is set to 1. That release case matters most to pin down, because a check that ignores the release flag would still pass the positive case.

`checkXzzt` also does a lock (sd) check whose SQL MariaDB cannot run. Rather than changing the service or the mapper for the test database, I pass `checksd = "false"` so that branch is probably skipped. I'll confirm in the service that this is the flag it reads. I'll also reword the comment so it says this plainly, instead of claiming the check is unwritten. The other inputs are `bdcBdcdyidList` and `gdFwidList`, and I need to verify in the service that these are the key names it reads.

Since I now need two beans from the analysis context, I'll hold the `WebApplicationContext` in a local, `analysis`, instead of chaining the lookup inline. I'll fetch both `PublicQueryDao` and `BdcXzxxService` from it. The new assertions go before the existing `qszt = 2` update, so the right is still in force when the follow-ups read it.

Cleanup has to grow too. The `finally` block must delete the new `gd_cf`, `gd_bdc_ql_rel`, `bdc_xm_rel`, `gd_dyh_rel` and `bdc_bdcdy` rows by their `A5T-` prefixes. I'll put those deletes ahead of the existing `bdc_qlr`, `bdc_fdcq` and `bdc_xm` deletes so dependent rows go first. The new `bdc_qlr` row `A5T-R0` already falls under the existing `qlrid like 'A5T-%'` delete. Using fixed ids keyed on the prefix keeps reruns safe even if an earlier run failed midway.